Calling toBuilder() on a ListBatchesRequest yields a builder that drops the $page, $limit, $filter, $orderby and $select query parameters. Copying an existing request and tweaking one value, such as moving to the next page, should keep every other parameter the original request had.

ListBatchesRequest is annotated with @Builder(toBuilder = true). However, all of its fields start with '$', and the comment in the class notes that Lombok skips such fields. The builder's $page, $limit, $filter, $orderby and $select members are therefore hand-written. The generated toBuilder() probably only copies values Lombok itself tracks, so for these parameters it returns an empty builder and loses the caller's settings without any error. Fixing the field names would break the public builder API, so I keep the names. Instead I turn off Lombok's toBuilder generation and write toBuilder() by hand. It creates a new ListBatchesRequestBuilder and chains each of the five setters with the current field values.

Because this is manual, any field added later must also be added to toBuilder(). A test should build a request with all five parameters set, call toBuilder().build(), and assert that each value matches the original. It should also include null values to confirm they pass through unchanged.